Local variable names in the activities that call web pages and backend services are inconsistent and sometimes misleading. A string holding a web page address is called `webView`, as though it were a view. The query string passed to `ServiceServletProxy.request` is called `params` in one place, `method` or `serviceCode` in others, and `urlGetTagName` for a call that does not fetch tag names. A `Patient` callback argument is called `jsonObject`. Readers mistake these for JSON payloads or widgets. The same kind of value should carry the same honest name in every file, with no change in behaviour.

In `NavigationBActivity`, two click handlers build the patient-management page address into a local named `webView` and pass it as the "url" extra to `WebViewWatchNewActivity`. The business-card check builds the `getUserEnabled` query string into `params`. It then passes that string, a `JSONObject`, and the secret key to `ServiceServletProxy.getDefault().request`. When `enabled` equals "1", the success callback builds another address into `webView` for `NoTabWEBActivity`. `getjson` takes a parameter called `getNewsServer`, which reads like a method name even though it is the server base that `webUrl` is built on.

None of this is a bug, but the names hide what the values are. `params` is the worst case, because in the sibling activities `params` is the JSON body. In this file a reader sees `params` next to `json` and has to work out that the first is a query string. The other activities make the same choice in different ways: `method` in `OnlineConsultingRoomActivity`, `serviceCode` in `MyPatientTagArchiveDetailInfoActivity`, and `urlGetTagName` for the `judgePatState` call in `MyPatientTagDetailInfoActivity`. Anyone grepping for how requests are assembled has to know every alias.

I am standardising on `url` for the string that identifies the target, whether it is a full https address opened in a web activity or the `module=...&action=...&method=...&token=...` string handed to `request`. That matches the intent-extra key "url" that every web activity already reads, so the local and the key agree. I considered a split name, something like `query` for the servlet strings, but `url` is already the term the code uses at the boundary. Two names for "where this call goes" would bring back the same inconsistency. For the server argument I am using `newsServer`, which keeps `webUrl` free for the assembled address. For the `Patient` callback argument, `patient` is the obvious name, and its uses in `success` (`getDescription`, `getTreatmentMethod`) follow it.

The edge case is shadowing and collisions. In the `getUserEnabled` method, the outer `url` is a local of the enclosing method. The success callback of the anonymous `Callback` then declares its own `url` for the business-card page. Java allows a local in a nested class body to shadow an enclosing local, and the anonymous class is nested inside that method, so this would compile, but the inner `url` would hide the outer one. Both variables need a fresh look, and one probably needs a different name. I also have to confirm that each method has no other local already named `url` and that no field of that name is being silently hidden. In the click handlers the new `url` sits inside an `else` block. The `judgePatState` and `getjson` changes are single-scope and simple.

The same renames run through `OnlineConsultingRoomActivity`, `MyPatientTagArchiveDetailInfoActivity`, and `MyPatientTagDetailInfoActivity`, and probably other activities I still need to sweep, so the convention holds everywhere. Only local names and two parameter names change. String contents, extra keys, and call arguments are left exactly as they are. `getjson` is public, but parameter names are not part of a Java method's signature, so any callers are unaffected by the parameter rename.

Nothing observable should differ, so a test would pin down that the intents fired from the patient-management and business-card paths still carry the same "url" extra values. It would also confirm that `request` still receives the identical query strings. The main check, though, is that the project compiles cleanly, given the scoping risk above.